Several helper classes that the route bottom sheet creates have names that do not describe their role. The action passed to the disruption banner is named after a "top sign", and the restart-scope helper is named after a stop item. The scaffold's sheet and content lambdas, and the remembered swap action, are named in ways that hide what they are. This makes the file hard to follow and inconsistent with the names used across the rest of the app. I want these helpers to have names that match their roles, with no change in behaviour.

Right now the route bottom sheet composable passes two composable lambdas to BottomSheetScaffold. One is the sheet body, built from RouteSheetBody with the coroutine, the sheet state, the bottom inset, the list state, the view model, the navigator and a few other values. The other is the main content, built from RouteMapContent with the map view, the navigator, the font name, the map style and the overview state. After the scaffold, when a disruption is showing, DisruptionBanner gets a TopSignOpenAction built from the navigator and the current overview. Further down, a swap action is remembered around onSwapDirection as a DirectionSwapAction, and the restart group's updateScope gets a RouteStopItemUpdate.

None of this is wrong in how it runs. The problem is that the names mislead. A "top sign" action handles a banner tap. A "stop item update" is really the restart lambda for the whole sheet-content composable. The remembered swap object does nothing but forward to onSwapDirection, so naming it after direction swapping hides that it is a plain delegate. Other screens are getting the same treatment: the search, planner and tickets code is also moving to names that say what each piece is. This file should follow.

I plan to rename the classes in place. RouteSheetBody becomes ScaffoldSheetContent and RouteMapContent becomes MapScaffoldContent, since these are the scaffold's sheet slot and content slot. TopSignOpenAction becomes OpenRouteAction. DirectionSwapAction becomes DelegatingAction. RouteStopItemUpdate becomes RouteSheetContent, named after the composable it restarts. I am not restructuring the code or folding these into inline lambdas. That would change the remembered-value logic and the composableLambda keys, while all I want is clearer naming. The keys -849707613 and 1525276776, the flag arithmetic and every constructor argument list stay exactly as they are.

The main risk is a missed reference. Each helper class has to be renamed where it is declared, and any other place that builds it has to follow. I still need to check whether anything outside this file refers to the old names. Argument order must not change. In particular, the banner's bottom padding stays at 12 plus bottomInset, and the remember check on startedComposer.changed(onSwapDirection) keeps the same shape.

For tests, a build that compiles is the first check. After that, a Compose UI test on the route sheet should still confirm the key behaviours. The sheet and map both render. The banner appears with its bottom padding and opens the route when tapped. The swap control still calls onSwapDirection. Recomposition after state changes still restarts the sheet content correctly.